When an avatar upload is refused by the server, or fails outright, the file that was picked stays queued. Picking another photo then sends the stale file along with the new one. Only the newly picked image should be uploaded after a refusal or failure.

Right now the upload callback in XiugaitouxiangActivity handles a server refusal by showing the returned message, unless the code is "40021", which goes to OKGOchongzhixiugai. onError only logs the body. In neither path is xdt_photos emptied, so the rejected or failed file stays in the list. The next pick probably appends to that list and uploads everything in it, which means the bad file rides along and can make the new upload fail or send the wrong image. The fix is to clear xdt_photos in the refusal branch and in onError. I leave the "40021" branch as it is because it retries through OKGOchongzhixiugai, and that path probably still needs the queued file.

The test should pin down three things. After a refusal the stored avatar stays the old one. After a failing upload, with a server that answers 500, it also stays the old one. After that, a fresh pick uploads exactly the new file's bytes and updates the avatar.